The routine that turns a downloaded file back into its source URL no longer fits the reworked download database layer. It still has to look up the saved download record by the file's parent folder and name and return its URL. It must keep cancelling the flow when no record or URL is found, so re-downloads and re-resolves keep working.

Today `ResolveUrlFunction` reaches the table through `DaoManager.instance.dataBase.downloadItemDao`. It builds a `query()` filtered on `DownloadItemDao.Properties.Path` equal to `file.parent` and `Properties.Name` equal to `file.name`, limits it to one row and takes `unique()`. The data layer now exposes a different surface: `DaoManager.INSTANCE.database` with `downloadDao`, a `queryBuilder()`, and the column properties reached through `Properties.INSTANCE` as `parentFolderProperty` and `titleProperty`. I am moving the lookup onto those names and keeping its meaning: same two filters, `limit(1)`, single result.

`unique()` there probably hands back a result that is not typed as a row. So I cast it to a nullable `DownloadItemData`, which lets me read `url` as before. I import that type because of this. With a nullable cast, a missing row is still null, and the existing `isNullOrEmpty` check still cancels the flow. I should check that the builder really yields rows of that type, or the cast would throw. A test should pin two cases: a stored row for a file's folder and name resolves to its URL, and a file with no row cancels.